The scan-result list code is hard to follow and extend. Its group and item view holders extend base classes with unclear, meaningless names, and the model, event and utility types they use have vague or overlapping names that don't say which screen or purpose they serve. I'm about to add an app manager screen that reuses the same app item model and size formatting, so this needs fixing first. The holders should visibly build on the expandable list library's parent and child holder types, and the types they reference should have descriptive names. Behaviour on screen must stay exactly the same.

ScanItemViewHolder binds one clean-kind group row. It maps kinds 0 to 4 to labels, formats the group's size through the general Utils helper, and sets the checkbox from isCleanAll. A tap posts a CleanKindCheckEvent carrying the kind and the opposite of the model's flag, and leaves the checked state to whoever handles the event. The class extends b_2, and what that type is supposed to be is unclear. It is really the parent row of an expandable list, so I'll extend the library's ParentViewHolder directly. The same applies to FileGroupViewHolder. AppItemViewHolder, which extends a_2, should use ChildViewHolder.

Changing only the base classes would leave the naming half-done. CleanGroup, DuplicateFileGroup and CleanItem don't say what they group. The check events (CleanKindCheckEvent, GroupCheckEvent, ItemCheckEvent, ItemClickEvent) read as interchangeable. Utils collects unrelated helpers, while formatSize and getAppIcon are really file and app helpers. I'll rename all of them, including moving those helpers onto FileUtils, in one pass across the holders. The new app manager activity can then depend on the final names and not on ones I'd have to rename again later. In this holder the kind-to-label switch, the checkbox binding and the inverse-of-model request logic stay exactly as they are. Only the types change.

Everything else that references these types has to move in the same change. That includes the adapters that create these holders, whatever builds the group and item models, and every EventBus subscriber method whose parameter type names the old events. Those subscribers need a careful look: a subscriber left on an old event class would still compile if that class survived, but it would silently stop receiving posts. A test should pin down that tapping the checkbox on a group whose isCleanAll is true posts the kind with false, and that the opposite case posts true. It should also confirm the size text still comes from the same formatSize output as before.